Looking up a suggested item link by token in `getFolder` currently matches any row whose token merely contains the given string. A short token can return the wrong link, and `%` or `_` act as wildcards. The lookup should return only a row whose token equals the given one exactly.

Right now `getFolder` builds its query with `token LIKE '%' || ? || '%'`, so the bound token is wrapped in wildcards. "ab" matches every row whose token contains "ab". Only the first row the cursor yields is used, so when several rows match, which link comes back is up to the query. Any `%` or `_` inside the caller's token also widen the match. For a token lookup this is wrong. The caller wants the link for that exact token, not some link that contains it.

I'm switching the predicate to `token = ?`. I'm not escaping wildcards and keeping LIKE, because LIKE would still be a substring match. I'm also not dropping just the surrounding `%`, because LIKE is case-insensitive for ASCII by default and `%`/`_` would still act as wildcards. Null handling stays as it is: `bindNull` makes the comparison null, no row matches, and the method returns null. The comment above the query needs rewriting to describe the equality test.

Tests should pin these cases:
- a token that is a substring of a stored token returns null;
- an exact token returns its row;
- a token containing `%` does not match other rows;
- a null token returns null.